The Wi-Fi disconnect screen does the opposite of its name. After the pending send it asks Wi-Fi to connect to the network in remoteCode, when the phone should leave that network, which is the device's access point. Its OK result also depends on the device being connected rather than on whether a caller is waiting for the result. The screen should make the phone leave the given network. With an empty code, it should only drop the app's binding to the network. It should report RESULT_OK whenever someone awaits it, so callers reliably learn that the disconnect finished.

Right now, enableWifi sets connectRequested once and calls WifiManagerHelper.prepare. If remoteCode is not empty, it then calls WifiManagerHelper.connect(context, remoteCode, true). The class doc even says it "asks Wi-Fi to connect to remoteCode". That works against the purpose of a disconnect activity, because the phone stays on, or rejoins, the device's access point. onStop has the same mix-up. It sets RESULT_OK only when isConnected() holds, and being connected is the wrong condition once we are leaving.

The helper now lives in app.wifi.helper and is documented as covering both joining and leaving a network by SSID, plus the Network that requests to the device's access point are bound to. So I'll switch the import and use its leave path instead of connect. clearConfigs replaces prepare, so even with an empty remoteCode the app's binding is undone. removeSsid(context, remoteCode, true) replaces connect for a non-empty code. I'm keeping the connectRequested guard so the leave is issued only once, including when onStop triggers it. For the result, isActive() matches what RemoteConnectActivity now checks on its requestWifi path. Both sides then agree that a result is delivered when someone waits for it, not when a connection exists. Other users of the old package probably need their imports checked too.

A test should pin down several things. A non-empty remoteCode leads to removing that SSID, not connecting to it. An empty code only clears the binding. A second enableWifi call does nothing. When onStop runs and the activity is active, RESULT_OK is set regardless of Wi-Fi connection state.